The class that holds the app's server endpoint constants is being renamed from ApiUrls to ApiEndpoints. Code throughout the app still refers to it by the old name. The order confirmation fragment is one such place: it uses the old name when it loads the address list, commits an order and creates an order. Every reference needs to move to the new name so the project compiles and there is one consistent name for endpoints. Each screen must keep calling the same endpoints with the same parameters and callbacks as it does today.

Today OrderConfirmFragment imports com.seldalor.activity.ApiUrls. It reads ADDRESS_LIST in two places, both sending an IsDefault parameter: one passes the value given by the caller and the other passes an empty string. It also reads ORDER_COMMIT and CREATE_ORDER, and each of these requests is handled by a JsonRequestCallback. The endpoint holder is becoming ApiEndpoints, and once ApiUrls no longer resolves, this fragment stops compiling. The fix here is only mechanical. I switch the import and the four qualified references, and I keep the constant names, the parameter maps and the JsonRequestCallback subclasses exactly as they are.

I could keep a deprecated ApiUrls alias that forwards to the new class, which would let callers move over gradually. I'm not doing that. Sibling code is being moved to ApiEndpoints at the same time: UserBuyActivity, AddressListActivity, UpdatePwdActivity, OwnInfoEngine and CartCountRefresher. Keeping both names would leave it unclear which one is the real one. Some of those sibling files change more than the class name. They also move from BaseRequestListener to EntityRequestCallback, and in one place from ImageOptions.getDefaultOptions to getDefaultOption. This fragment uses JsonRequestCallback instead, so I need to check whether that class still exists under that name after the broader refactor. If it doesn't, this file needs a further edit.

I also need to confirm that ApiEndpoints really does define ADDRESS_LIST, ORDER_COMMIT and CREATE_ORDER with the same values as before. The rename should not change which URLs are requested. The same goes for the other files that are not shown here, which probably also need their references updated. The compiler is the main check. Beyond that, a test should confirm that address loading, order commit and order creation from this fragment still hit the same endpoint strings with the same parameters.